The search-key DAO returns a raw, untyped List from getAll, so callers such as the search view model get no element type and the code fails to compile or needs unchecked casts. The search-key entity should come from the main database package, and getAll should return a properly typed list of search keys.

Right now SearchKeyDaoImpl.getAll runs "SELECT * FROM searchKey ORDER BY id DESC limit 10" with no bind arguments. It looks up the "id" and "key_word" columns with getColumnIndexOrThrow and fills a raw ArrayList sized to the cursor count. Both the interface method and the local list are raw List. Kotlin callers like SearchViewModel then filter on searchKey.keyWord and post the result to LiveData. With a raw list the element type is lost. The entity is also being referenced from com.valsafen.main.db now, and the database file no longer imports app.search.db.SearchKey.

The simplest consistent fix is to make getAll return List<SearchKey> in the interface and in the implementation, import com.valsafen.main.db.SearchKey in both, and build an ArrayList<SearchKey>. Casting in callers would hide the problem at every call site, so I won't do that. The query, the limit, the ordering and the column handling stay as they are. The view model's import also has to change, and it switches to getEntityDao(). A test should check that getAll returns SearchKey objects, newest id first, at most ten of them.